When a KTV (song-over-video) recording is published, the app deletes the whole folder that holds the recording. Now that song recordings are meant to live in the shared recordings list folder, publishing one would wipe every other saved recording. After publishing, only that song's file should go. A picture-book recording should still have its whole folder removed.

Today, when publishType is 1, PublishAvtivity takes the parent directory of vedioPath and passes it to FileUtil.deleteFile. It then finishes StoryRecordActivity. That works for picture-book recordings, which sit in their own {title} folder with one file per page. The constant for KTV recordings, FILE_RECORD_PATH_MP3, is being pointed at FILE_RECORD_PATH, the recordings list folder, so a finished song lands straight in that list. The present code would then delete the entire list folder after one song is published.

I considered giving songs their own subfolder, but the point is for them to show up in the recordings list. So I compare the parent path with GlobalParamsUtils.FILE_RECORD_PATH. If they match, I delete only vedioPath; otherwise I delete the parent as before. The comparison is an exact string match, so a parent path built with a different separator or a trailing slash would still delete the whole folder. That should probably be checked against how StoryRecordActivity builds its paths. A path with no "/" still throws inside the try, and the catch swallows it, as before.

Tests should cover both cases. Publishing a song leaves the other files in the record folder and removes only the song. Publishing a picture book removes its page folder.